The article edit fragment loses its setup when Android destroys and recreates it, for example after a rotation or when the system kills the app in the background. The edit mode, stock and inventory options, error state, factor, article, merchant info and article count should all survive recreation, so the user finds the same article and settings on return.

Right now SPArticleEditFragment holds its working state behind getters such as getMode(), isAllStock(), isMerchStock(), isShowInventory(), isPreSalesCheckAmount(), isShowStock(), hasError(), getSPFactor(), getMerchInfo(), getArticleCount(), and presenter.getSPArticle(). Nothing writes these into the instance-state bundle. After the system recreates the fragment, the values are gone unless the launch arguments happen to still carry them. The article is probably edited in the presenter, so the arguments would hold only its starting form at best.

I'll override onSaveInstanceState, call super first, and write each value under the same IntentKey keys the fragment probably reads when it starts. If the keys match, the existing restore logic can read either the arguments or the saved bundle without a second mapping. I take the article from the presenter, not from the arguments, so user edits are kept. Mode, factor, article and merch info go in with putSerializable, so those types must be Serializable. That needs a look, along with whether the read side actually consults savedInstanceState. Null values are fine in a bundle. A test should recreate the fragment, for example by rotating or using a scenario's recreate, and check that each value and the edited article come back.